On the add-approval screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app in the background. On return the screen no longer knows which file the camera wrote, so nothing uploads. A cancelled shot after recreation must not upload an empty file, and a photo must not upload twice. The same holds on the other photo screens.

Today `cameraFile` and `status` live only in fields of the fragment. When the fragment is rebuilt while the camera runs, both are lost. The `CAMERA_REQUEST` branch of `onActivityResult` then has no file to check or upload. Saving the path and `status` in `onSaveInstanceState` and reading them back in `onCreate` is the obvious fix.

I do not put the restored path straight back into `cameraFile` in `onCreate`. The token's model probably outlives the fragment and still holds the last token. Its observer would fire when the new fragment starts and upload `cameraFile` before the camera has answered. If the user then cancels, that would be an empty file. So I keep the path in a separate field, `cameraPath`, and only move it into `cameraFile` at the top of the camera branch. I do that only when `cameraFile` is still null, because a shot taken after the recreation has its own file and the saved path is stale by then. I clear `cameraPath` whatever the result code. The existing cancel handling then probably deletes the restored empty file as before, but that needs a look.

There is also a double send. A new screen asks for a token at start, and `onActivityResult` asks again, so the upload path can run twice. I clear `cameraFile` in the upload method right after picking the file. The same fix goes into `AddDishFragment` and `NewAddSiteProjectDetailFragment`. `AddApprovalActivity` and `AddNewStoreProjectActivity` need the save and restore, done in `onRestoreInstanceState`, and the same clearing on upload.

Tests should cover three cases:
- Recreate while the camera is open, then return with OK: exactly one upload of the right file.
- Recreate, then cancel: no upload.
- A fresh shot after a recreation with a stale saved path: the new file is used.